Our code imports the shared API callback base class from several different packages, and it still uses a homegrown helper for reading colours and drawables from resources. Every screen and callback should take the callback from one package and use the standard AndroidX compatibility helper, so the classes resolve consistently.

DispatchCallback extends ApiCallback, which it imports from the api package. Other classes import it from callback or app.api. It also calls ContextCompatHelper.getColor from the compat package to colour the copy-link button green once the calendar link arrives. The scattered packages are the cause. The same base class goes by several paths, so the project only holds together if every path agrees. The fix is to point everything at network.ApiCallback. For colours, androidx.core.content.ContextCompat.getColor takes the same context and resource id, so it replaces the helper one-for-one. I could keep the helper and just move it, but that would leave a second wrapper around something AndroidX already provides.

This file changes only its imports and that single getColor call. The subtitle text, the enabled state and the toast branch stay as they are. Other callers move in step, including CreateShiftActivity, TimecardApprovalsFragment and ShiftDetailsActivity. I still need to check that network.ApiCallback exposes the same callback methods DispatchCallback overrides. Once every caller has moved, the old helper should be gone, and a build check should confirm that nothing still imports it or the old callback packages.